The resources test checks that menu and toolbar commands have their icons, mnemonics and related resources. It only covers new, open, save, save-as and datas in the file menu, and new, open, save, datas and save-and-copy in the toolbar. The printing-related commands (print, preview, PDF export, printing favorites and managing favorites) appear in the file menu and toolbar too, yet the test never checks them. A missing icon or a clashing mnemonic there would go unnoticed. The test should cover these commands as well.

The test first looks for static getters that return an Icon and asserts that each one yields a non-null value. It then builds three groups of commands: fileMenu, toolBar and textOnly. Each group is used in its own checks, which include a HashSet of mnemonics. That set probably catches duplicate mnemonics inside the file menu. None of the printing commands appear in these groups, so their resources are never checked even though users see them.

I'll add them to both groups, using the form each class offers. For the menu I construct ACommandPrint, ACommandPreview, ACommandPDF, ACommandPrintFavorites and ACommandManageFavorites with a true argument. By analogy with getMenuItemInstance on the other commands, I take that flag to pick the menu-item variant, though I still need to check its meaning in each class. For the toolbar I use the no-argument constructors for print, preview and print favorites, and ACommandPDF.getInstance() for PDF, since PDF seems to be a singleton like new, open and save. Manage favorites stays out of the toolbar because it is a menu-only action there. I'll also check that the toolbar variant of ACommandManageFavorites is not placed on the toolbar somewhere else.

The main risk is the mnemonic set. Adding five entries to the file menu can turn up real clashes, for example between print and preview, or between print and print favorites. If that happens, the test should fail and the resource keys should be fixed, not the test made looser. The test should require every new command to have its icon and label. For menu items it should also require a mnemonic that is unique within the file menu. Only the imports change in the rest of the file.